The mod test's setup reaches into the loader and runs only the main and client entrypoints by hand. That skips the normal startup path, so the test does not reflect how the mod really boots. The test should start the environment through the loader's usual launch process instead.

Right now the @BeforeClass start() in BoneOreModTest fetches the "main" and "client" entrypoints from Launcher, casts them to ModInitializer and ClientModInitializer, and calls onInitialize and onInitializeClient directly. That ties the test to how the loader exposes entrypoints and to those interface types, and it skips whatever else the launch sequence does. I want the test to go through the same startup the real game uses, so I'll call Launcher.main with an empty argument array and let the loader run the entrypoints itself. The two initializer imports then go unused and should go.

The Launcher stub probably needs a matching change so that main actually runs the registered entrypoints. That still needs checking, as do any other tests that call Launcher.entrypoint. The existing tests, which probably check the BiomeModifications and BlockRenderLayerMap calls, should keep passing. That confirms both the main and client initialization still run through main.